Opening the "join us" screen from the Mine tab with an account that has no company yet crashes or misbehaves. The company record's logo, address or business type is missing there. The screen should load cleanly and show the usual toast when saving incomplete information.

In JoinToUsActivity, the company-record callback calls getNvc_business_logo().length() and getNvc_business_type_first_level().equals(...) directly. For an account with no company, those fields are probably null, so the callback throws a NullPointerException. JibenxinxiActivity has the same pattern, and there it also dereferences getNvc_head_image(). I am switching these checks to TextUtils.isEmpty and putting the constant first in the "货主企业" comparisons, so null and empty values are handled the same way. Adding a null check at every call site would work too, but it repeats boilerplate that TextUtils.isEmpty already covers. The address check in JoinToUsActivity gets the same treatment.

For JoinTest, I want a test that opens the screen for this account and waits until the loading dialog from ShadowDialog is no longer showing. That way the response is actually processed before the test clicks save. It should then assert the "请完善信息后再进行保存" toast.